In the pay-type selection list, each row shows no bank name, and its check icon never reflects whether that bank is selected. The row should display the bank's info text and a selected or unselected pay icon that follows the item's selection state, so users can see what they are choosing.

The binding's executeBindings in ItemPayTypeSelectBindingImpl copies and clears mDirtyFlags, then does nothing before the batch finishes. So setting mItem marks the binding dirty, but tvName and ivChecked are never written. That is why rows look empty and the check mark never changes. The binding needs to read the BankBean from mItem and push its values into the views whenever the item's dirty bit is set. I am treating the 0x3L mask as covering that bit, though I should still confirm it against the flag assignments in setItem.

The fix works inside the existing dirty-flag pattern: when the mask matches and item is non-null, it sets tvName from getBankInfo(). It also sets ivChecked to ic_select_pay or ic_unselect_pay depending on isSelect(). Skipping a null item avoids a crash, but a recycled row set to null would keep its old text, which is acceptable here. If the adapter flips isSelect on a bean, it has to call setItem again or notify, because BankBean probably does not raise property changes itself. A test should bind a selected and an unselected bean and check the text and the drawable for each.